The seat-availability screen's "clear recent searches" button calls a generic delete on the shared recent-search store and shows its failure message through an unclearly named toast helper. Clearing should remove only seat searches, and failures should appear as a proper error toast matching the other screens.

Right now onClick in DeleteDataClickListener2 calls activity.recentSearchStore.deleteAll(). If that returns true it refreshes the list through SeatAvailablity.refreshRecentSearches; if it returns false it shows "Data was not deleted. Please try again." through e_2.a, a helper whose purpose is unclear from its name. The other delete listeners are moving to per-feature clear methods: clearTrains, clearStations, clearAll, clearSearches. So this screen should call the seat-specific clearSeats rather than a catch-all delete, which probably belongs to the store and still needs a check. The failure toast should go through Toasty.error so every screen shows the same error style.

The success and failure branches keep their current shape. The list refreshes only when the clear reports true, and the message text and Toast.LENGTH_LONG stay the same. I also need to confirm that clearSeats exists on the store and returns a boolean, and that the Toasty dependency is declared. A test should check two things. First, a true result triggers the refresh and shows no toast. Second, a false result leaves the list alone and shows the error toast.